The file utilities reach the shared SDK configuration and the avatar preferences through holder field names that no longer match how the rest of the app gets at these singletons. The wallpaper services and the avatar activity now use one accessor for both. These helpers should use it too. That way the cache, wallpaper and media-scan paths keep finding the same context and preferences, and the whole codebase follows a single pattern.

Right now `getProfileCacheDir`, `getWallpaperDir` and `scanMediaFile` get their Android context through `AvatarConfiguration.Holder.sdk.context`. The wallpaper cleanup routine reads its parallax paths through `AvatarPrefs.Holder.instance`. Elsewhere, the wallpaper services are moving from `AvatarConfig` to `AvatarConfiguration.Holder.INSTANCE` and import `AvatarPrefs` from `prefs`. The activity is dropping `AvatarPrefs.instance` for `AvatarPrefs.Holder.INSTANCE`. So the singleton is being exposed under one name, `INSTANCE`, on both holders. The `sdk` and `instance` fields this file uses are probably going away or already inconsistent.

The fix is to point all four call sites at `Holder.INSTANCE` and change nothing else. The directory names, the `mkdirs` behaviour, the broadcast action and the preference keys such as `WALLPAPER_PARALLAX1_1_PATH` all stay as they are. I could keep the old field names as aliases on the holders, but two names for one object is exactly the drift being removed. The `getString` calls here already match the method the services are switching to. `getExternalCacheDir()` can return null, and that case is handled exactly as before. This edit does not try to change it.

I still need to check that `AvatarConfiguration.Holder.INSTANCE` really exposes a `context` field. I also need to search the other files for any remaining uses of `Holder.sdk` or `Holder.instance`. A test should confirm that the profile and wallpaper directories still resolve under the expected `Avatar/Profile` and `Avatar/Wallpaper` paths. It should also confirm that the cleanup still reads the same preference keys once everything compiles against the unified accessor.